When the app starts with no stored parameters, or with stored parameters that don't require consent, and the freshly downloaded parameters do require consent, the user is never asked for consent in that session. The prompt should appear as soon as the new parameters arrive.

Right now `loaded` takes the reply, assigns `params` and `campagne`, saves the params under `Settings.KEY_PARAM_GESTION_APP`, then fires the listeners and refreshes the banner. The consent question at startup is driven by whatever was stored before. So if those older params didn't call for consent, nothing asks again once the newer ones land. `consentManager.isRequired()` probably reads the saved params. That means I have to check it before `settings.save`, to learn what the start saw. After saving, if consent wasn't required at start, I create a `ConsentTask` with the manager so it can ask using the new params. This keeps the decision inside `ConsentTask` instead of repeating the "required" logic here.

Edge cases. If consent was already required at startup, the startup task already handled it and nothing new should fire. That avoids a second prompt. If the new params don't require consent either, `ConsentTask` should probably do nothing, but I still need to confirm that. I also need to confirm that `ConsentTask`'s constructor actually starts the work and doesn't need a separate call.

A test should check three cases:
- not required before and required after gives exactly one prompt;
- required before gives no second prompt;
- not required before or after gives no prompt.